Three message test classes (AftSaleChatTest, ChatFileAndContactsTest, ChatScreensTest) repeat the same tearDown. It signs the IM out and wipes the stored conversations, groups and members. The copies can drift apart, so one class could leave data behind that breaks later tests. I want a single shared cleanup for the message tests.

Each of these tearDowns calls SimpleImManager.getInstance().logOut(). It then gets the DAO session from DatabaseManager using the Robolectric application and calls deleteAll on four DAOs: consult sessions, sessions, groups and group members. The database outlives a test, so this lets the next tests sync their conversations afresh. The block is copied word for word, along with the comment explaining why. MessageTestSupport already holds package-private static helpers for these tests, so I'll add one there. I won't add a JUnit rule or a base class, because the classes' tearDowns differ in what else they do.

ChatScreensTest is the edge case. It also dismisses a LocalServer group, restores AppTestSupport, and clears group bulletins. The bulletin cleanup stays local to that class, not in the shared helper, so the other classes keep exactly today's behaviour. Its logout now runs in the same place as before the dismissGroup call. The entity wipes now run before dismissGroup rather than after it. I still need to check that this reordering doesn't matter. The existing message tests, run together in one process, should keep passing, which shows no conversation data leaks between them.